Across the activities that query the word database, each cursor or existence check first stores its boolean result in a single-use local such as `rb`, `rb0`, `filesFExists` or `exists`, and only then tests it. This adds noise and makes the query helpers longer than they need to be. The wanted outcome is tidier code with the result tested directly in the condition. Every query must keep behaving exactly as it does now: same rows read, same return values, same cursor handling.

In FvrActivity there are three places where a cursor call's result goes into a local `rb` that is read once in the following `if`: a `moveToNext` after the word lookup by `wordId`, a `moveToNext` on `cursor3` in the `Files_F` existence check, and a `moveToFirst` before returning the `Pic` blob. A fourth spot stores `existsFiles_F()` in `filesFExists` only to compare it with `true` before falling back to `dbHelperWords`. None of these locals is used again, so each can be folded into its condition. The call still runs exactly once and in the same order, so the cursor ends up at the same position and the blob, count and helper choice come out the same. I keep the existing `==true` style in this file to stay consistent with its surroundings, rather than also rewriting comparisons.

The same pattern exists in TranscribActivity, SyncActivity, UnivWebView and DbDefineActivity (`allExist()`), so I apply the same inlining there so the codebase reads uniformly. Exception handling and the points where cursors get closed stay as they are. I must not change `moveToFirst` to `moveToNext` or the reverse anywhere, since on a freshly opened cursor both move to the first row, but mixing them up during the edit would be a silent mistake. No new tests are really needed. Any existing check that a known word id returns its fields and picture, and that a missing id yields null or false, should keep passing.